The two ImageView load helpers name their round-crop flag isCircle. Call sites that pass it by name should be able to write circle = true, matching the plain flag names the toolbox helpers use. Loading and cropping should behave exactly as before.

Both ImageView.load overloads work the same way. One takes a URL string and the other a Drawable. Each builds a Glide request, applies RequestOptions.circleCropTransform() only when the flag is true, and loads the result into the view. The flag defaults to false. Nothing is wrong with that behaviour. The problem is only the name isCircle, which reads like a property rather than an option. The other toolbox helpers use plain names such as hidden and addBackStack, and callers are probably meant to write circle = true.

In Kotlin a parameter name is part of the source interface. I can't add a second overload with a different parameter name, because the signatures would clash, and a single parameter can't be deprecated. So I rename the parameter in both overloads together and leave the bodies and defaults alone. Positional callers and Java callers keep compiling. Any Kotlin call site that passes isCircle by name breaks, so I need to search the project for those calls and update them. A test should check two things: circle = true applies the circle crop, and leaving the flag out loads the image uncropped, for both the URL and the Drawable overloads.